The indentation code for tag rows in the expandable tag list names its variables backwards. The level-based value, which is in dp, is called pixels, and the density-scaled result is called dp. This misleads anyone reading or changing the padding logic. The names should match the units, with no change in behaviour.

In ExpandableTagListAdapter's row view code, the indent is computed as tag.getLevel() * 10 and stored in paddingPixel. It is then multiplied by the display density, cast to int, and stored in paddingDp, which is finally passed to holder.expander.setPadding. The arithmetic is right: the level times 10 is a density-independent amount, and scaling by density gives pixels, which is what setPadding takes. Only the names are inverted, so someone could easily "fix" it by dropping or doubling the density multiplication.

I'll rename the first value to paddingDp and the scaled one to paddingPx, and pass paddingPx to setPadding. I won't pull the calculation into a helper or switch to TypedValue.applyDimension, since the goal is just clarity with identical output. Nothing else uses these locals. A test would only need to confirm that the left padding still equals (int)(level * 10 * density) for a few levels and densities.